On the line-style home screen widget, calendar background/icon entries vanish whenever their last data field (data7) is empty. A null field is also written into the joined entry as the literal text "null" instead of being treated as blank. Entries with a missing or empty data7 should still be parsed and shown, and null fields should come through as empty values rather than the word "null". Users with such items currently lose them from the widget with no sign of why.

Today, in WidgetProviderLine, each item in calendarBgItemArr is flattened into one string made of idx and data1 to data7 joined by "|". Plain string concatenation turns a null field into the text "null". The strings are then deduplicated through a set and split again with split("[|]"). The code keeps an entry only if arrLength > 7. Java's split with no limit drops trailing empty strings. So when data7 is empty, and any empty fields just before it too, the array comes back shorter than 8 and the entry is silently skipped. A null data7 happens to survive only because it turned into the string "null", which is its own problem.

The fix has two parts that belong together. First, I wrap each data field in CommonUtil.nvl so a null joins as empty text; the existing code already calls nvl on arrList[0], so it fits here. Second, I pass a limit of -1 to split, which keeps trailing empties, so every entry gives exactly 8 parts and the > 7 check passes. Doing only the nvl part would make things worse: a null data7 would then be dropped as well. I keep the length check as a guard. An empty idx still fails the check on arrList[0] and is skipped, as before.

One edge case: a field that itself contains "|" would throw off the field count. That is unchanged by this work, so I leave it alone. Code further down that reads these fields should probably be checked to confirm it is fine with "" where it used to see "null". A test should cover an item with null or empty data7, and one with several trailing empty fields, and confirm that each makes a MultiItem with blank rather than "null" values.